The sharing steps in the Robolectric tests for the sound player, photo viewer and record editor break depending on test order. The share path resolves against a data folder left over from an earlier test. Each of these tests should share its own file reliably, no matter what ran before it.

In PlaySoundActivityTest the test takes its sound from TimelineScreens.file("aac_1.aac") and opens PlaySoundActivity on that path. Sharing then goes through the support library's FileProvider. FileProvider keeps its path strategies, meaning the roots it resolves, in a static map called sCache. That map is filled from whichever test first touched the provider. Each Robolectric test gets its own data folder, so a later test's file lies outside the cached roots, and building a share URI for it probably fails.

I am putting a small helper in TimelineScreens that clears sCache through ReflectionHelpers. Each test that shares calls it before anything is shared. Using one shared helper avoids repeating the reflection in every test. The same call goes into ShowPhotoActivityTest and the record editor's sound and video test. The field name is internal to the support library, so an upgrade could break it. The test should pin down that sharing works whatever order the tests run in.